The app tells people how long a password must be in more than one place: the rule chip on the sign-up form, and the refusal shown when a new password is too short in Settings' change-password dialog. These texts and the lengths the two forms actually enforce can drift apart, so a user may be told one minimum and held to another. Sign-up, change-password and both messages should all agree on one minimum length. A test should hold them together, so that changing the number in one place without the others fails.

The sign-up form shows a password rule chip built from the auth_pw_rule_len string. It enables its submit button only when the form's own length check passes. Change password in Settings has its own check, and on failure it shows password_too_short. Nothing ties these four together, so each can carry its own number, and a user can be told one thing and held to another. My plan is to settle on one minimum, which I expect to be eight characters, and make both forms and both strings use it. The validation and string resources sit outside AuthFlowTest, and I still need to look at where each check lives.

I want the test to pin the relationship, not a hard-coded value. It reads the number out of auth_pw_rule_len with a digit regex and treats that as the stated minimum. After opening auth from Settings, it switches to register, enters an email and ticks consent. It then replaces the password and confirm fields with six, seven and eight characters in turn. For each one, submit must be enabled exactly when the length reaches the stated number. I use performTextReplacement rather than typing, so each attempt starts from an empty field.

Once registered with the eight-character password, the test waits for action_logout. It then opens change password with tapAndAwait on action_change_password, waiting for password_current_input, and enters the current password. It tries a seven-character and then an eight-character new password. When a length is below the stated number, it waits for the password_too_short text. It also checks that the number inside that refusal equals the rule chip's number, so the messages cannot drift apart. Finally it waits for settings_password_changed, which proves the eight-character password goes through. The dialog fields need useUnmergedTree. The eight-character new password differs from the current one, in case reusing the old password is refused.

There are limits to keep in mind. The regex takes the first run of digits, so neither string may put another number before the length. In some locales the digit might not appear at all, and the test would then fail loudly, which I would rather see than have it pass quietly. The seven-then-eight order only proves a refusal when the stated number is above seven. That matches the minimum I expect, but it is an assumption the test inherits. The test does not wait for the refusal message to disappear before submitting eight characters. It relies on the success message appearing instead.